The save-baby mutation is written against internal types whose names, such as g_2, i_2, m, n and p, and whose methods, such as a(), b(), c() and d(), say nothing about what they are. That makes the class hard to read, review and keep in step with the GraphQL client it runs on. The sibling mutations in the package are in the same state. The mutation should be expressed in the Apollo client's public operation, field, reader, writer and marshaller API, using its real method names. Its behaviour must not change: the same query document, operation id, variables, null handling and response mapping.

Today SaveBabyMutation implements g_2 and overrides a(), c(), d(), b(), a(h_2.a) and name(). Going by what they return, these give the operation id, the query document, the variables, the response mapper, the data wrapper and the OperationName-like i_2. SavedBaby declares its FIELDS with m.f and m.a, checks its two required fields through bolts.c_2.a, and reads the response by casting the reader to app.graphql.F2.a.j.s.d_2 and calling d() and a(). Data builds the saveBaby argument map with f_2 and marshals through o and q. Variables extends h_2.b. It is all correct, but none of the names say what they do.

These types line up one-to-one with Apollo's runtime API. g_2 is Mutation, h_2.a and h_2.b are Operation.Data and Operation.Variables, m is ResponseField, n is ResponseFieldMapper, o and q are ResponseFieldMarshaller and ResponseWriter, p is ResponseReader, d_2 and e_2 are InputFieldMarshaller and InputFieldWriter, and f_2 is UnmodifiableMapBuilder. I plan to switch to these types by name rather than wrap the current types in descriptive aliases. Wrapping would add a layer that hides the same thing. Using the library types directly also lets the class declare Mutation<Data, Data, Variables>, so variables() and wrapData() return concrete types instead of h_2.b or Object, and responseFieldMapper() returns a mapper that is no longer a raw n. That removes the unchecked mapper and one level of casting. The cast in wrapData stays but is now harmless.

The behaviour has to carry over exactly. FIELDS keeps its order and nullability: __typename and name are required strings, gender is a nullable string, and dateExpected and dateOfBirth are nullable AWSDATE custom types. The m.f calls become forString and the m.a calls become forCustomType. The custom-type reads keep their cast to the custom field type and then to String. The null guard before BabySex.valueOf stays, so a missing gender is still null, though an unknown value still throws as it does now. Utils.checkNotNull replaces the bolts call with the same messages. The saveBaby argument still binds "input" to the variable "baby" with kind "Variable", built through put and build, and it matches QUERY_DOCUMENT, which together with OPERATION_ID does not change. A null saveBaby is still written as null.

The mappers keep casting the reader to RealResponseReader, which used to be d_2, because readObject in MutationDataMapper is called with a MutationDataReader that calls back into saveBabyMapper. I am keeping that cast rather than redesigning the reader here. The InputFieldMarshaller's marshal now declares IOException, as the library signature requires.

Other code has to move with this class. Variables calls baby.marshaller() instead of baby.a(), so BabyProfile has to expose an InputFieldMarshaller under that name. The Data marshaller's nested writer for SavedBaby also needs a look to confirm that it exists and writes SavedBaby's fields in FIELDS order. The sibling mutations in the package should be converted the same way so that nothing still depends on the old types. After that I need to check whether any of the old types are still referenced anywhere before removing them.

Tests should pin down the mapping. A response containing only __typename and name should map to a SavedBaby whose gender and dates are null. A full response should map gender through BabySex and carry the AWSDATE strings through as they are. A null saveBaby should map to Data with null, and marshaling that Data should write saveBaby as null. Variables with a null baby should write "baby" as null. Finally, operationId(), queryDocument() and name().name() should still return their current values, so that the server-side pairing keeps working.